The ranking_item binding, and the other view binding classes like it, extend a base class with unclear names (e0_2, with helpers such as e0, p and m_2.i()) instead of the standard AndroidX data binding library. That makes them hard to read and maintain, and keeps them apart from the library's usual inflate and bind behaviour. I want these bindings built on AndroidX data binding. Their public static inflate and bind methods should keep the same signatures and results, so existing callers and the ranking_item layout work as before.

Right now RankingItemBinding extends e0_2 and holds a RecyclerView field from the ranking_item layout. Its static factories go through e0_2's helpers. The inflate overloads call e0 with the inflater, ResourceIds.Layouts.ranking_item, the root, attachToRoot and a component. The deprecated bind calls p with the component, the view and the layout id. The overloads that take no component pass m_2.i(). The names say nothing, but the argument shapes match AndroidX's ViewDataBinding.inflateInternal, ViewDataBinding.bind(Object, View, int) and DataBindingUtil.getDefaultComponent(). The Javadoc on the one-argument bind also names m_2.i(), so it needs updating too.

I could leave e0_2 as it is and wrap it with clearer names, but that keeps a second copy of library behaviour in the project. Rebasing on ViewDataBinding and calling the library helpers directly is simpler. Every public signature, cast and layout id stays the same, so callers see no difference. In the deprecated bind, the static call becomes bind(component, view, layout). It sits next to the class's own bind(View, Object), but the three-argument form resolves to the inherited helper, so there is no clash. The inflate overload that takes only a component keeps passing a null parent and false, so the caller still has to attach the root.

The same swap applies to MatchesBinding2, RecyclerListBinding3 and ChannelItemBinding. Their @c_2 fields become @Bindable. The constructor, which I am not touching here, calls super, and I still need to check that its arguments fit ViewDataBinding's constructor. Concrete subclasses probably override abstract members of e0_2 under short names, so they need a look to confirm they implement ViewDataBinding's abstract methods instead. Once nothing refers to the s2 package any more, I can decide whether to drop it.

A test should inflate ranking_item through each inflate overload and check three things. The result is a RankingItemBinding, recyclerView is not null, and the root has no parent when attachToRoot is false. Calling bind on an already inflated ranking_item view should return a RankingItemBinding, whether it uses the default component or an explicit null one.